The two weekday lookup tables in AppHelper have names that say nothing about what they convert. weekOrderA turns a Calendar weekday into the schema's 1-to-7 Monday-first day, and weekOrderB does the reverse. Readers of SchemaService, CheckHistoryService and the tests have to look up the arrays every time to tell which direction is which, and that is easy to get wrong in the alarm scheduling math. The tables should carry names that state the day numbering each one yields. Nearby misspelled or unclear local names should read plainly too. Behaviour must not change.

Today SchemaService reads the current weekday into irealDayOfWeek. It then sets the calendar's DAY_OF_WEEK from weekOrderB indexed by schema.dayOfWeek minus one, and it checks the first-day condition through weekOrderA. scheduleNext maps today's Calendar weekday to a schema day via weekOrderA. The letters A and B carry no meaning. weekOrderA takes a Sunday-zero index and gives the schema's day, 7 for Sunday and 1 for Monday. weekOrderB goes the other way and lists Calendar constants Monday first. The local irealDayOfWeek is also unclear, since it is just today's Calendar weekday.

I will rename the arrays after what they return: schemaDayOfWeek for the Calendar-to-schema table and calendarDayOfWeek for the schema-to-Calendar table. I will also add a Javadoc on schemaDayOfWeek describing its index and values. Naming by output rather than by direction, for example "calendarToSchema", keeps each call site reading naturally. An expression like schemaDayOfWeek[x-1] reads as "the schema day of x". In SchemaService the local becomes currentDayOfWeek, and the comment that pointed at weekOrderB has to name the new table. CheckHistoryService uses weekOrderA with time.weekDay, which is already Sunday-zero, so it switches to schemaDayOfWeek. Its lastestTime typo becomes latestTime, including in its comments. SchemaServiceTest and SchemaCheckHistoryTest reference weekOrderA and must follow. I should still search the project for any other user of the old names, since a missed one fails compilation.

Nothing about values, indexing or conditions changes. The hasNext branch, the schema.time <= now comparison and the WEEK_OF_YEAR bump stay as they are. The existing tests that compute day(n) and yesterday through the table should pass unchanged apart from the rename, and that is what pins down that the behaviour is the same.